TabTicketFragment has two small readability issues. The ad ViewPager's adapter sits in a local variable named mAdapter, which looks like a field. The browser intent spells the view action as a raw string. Tidy both so the fragment reads cleanly and matches the sibling tab fragments, with no change in behaviour.

In the ad setup, when mAdImages is non-null and non-empty, I create a ViewpagerAdapter in a local called mAdapter and hand it to mPagerAd.setAdapter. The local is never used again. The m prefix is our field convention, so a reader expects shared state. TabLineFragment, which I'm touching at the same time, does have a real mAdapter field. Passing new ViewpagerAdapter() straight into setAdapter removes the misleading name. The null/size guard and the setOnPageChangeListener call after it stay as they are.

In intent2Browser the action is the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so the resolved activity doesn't change, and the constant is easier to read and catches typos at compile time. The URL, setData and startActivity stay untouched. This is refactoring only, so the useful checks are that the ad pager still shows its pages and the share link still opens in a browser.